The source tests grant the app permission to read pictures and videos before the screen even opens. Because of that, nothing checks that picking an image for a box actually asks the user for that permission, or that the manifest declares it. On a real device, a permission that is not declared is refused without the user ever being asked, so the picker could fail silently while every test still passes. The image test should follow the path a real user takes: the box asks, the permission is declared, the user allows it, and the picture loads.

Right now `start()` in this test class calls `grantPermissions(READ_EXTERNAL_STORAGE)` on the application shadow before `LivePreview.start()`. Its doc comment says the user has already let the app read pictures and videos. Every test that goes through `start()` therefore begins with the permission held. When the image test chooses "Image" and picks the first entry, the code presumably sees the permission and never requests it. The request path, and whether the manifest lists the permission, are never exercised.

I'll take the grant out of `start()` and drop that comment, so the image test starts without the permission. After `pickFirst()`, I read `shadowOf(preview.activity).getLastRequestedPermission()`. I assert that the requested list equals exactly `READ_EXTERNAL_STORAGE`, which also catches the box asking for extra permissions it doesn't need. I then fetch the package's `PackageInfo` with `GET_PERMISSIONS` and assert that its `requestedPermissions` contain `READ_EXTERNAL_STORAGE` together with `RECORD_AUDIO` and `CAMERA`. Those are the other permissions the code asks for on this SDK. This is the part that mirrors a device refusing an undeclared permission without asking, which Robolectric would not otherwise enforce.

To play the user allowing it, I grant the permission on the application shadow first and then call `onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_GRANTED`. The order matters: the result handler probably re-checks with `checkSelfPermission`, so the grant has to be in place before the callback runs. The existing wait on the box's `ImageSource` becoming ready then confirms that the grant actually leads to the picture loading.

The movie test is about autoplay, not permissions, so I keep its pre-grant but move it into the test itself, after `MediaStoreProvider.register(storage)` and before `start()`. Any other test in this class that relies on `start()` and needs storage access still needs a look, so it grants the permission itself. I also need imports for `PackageInfo`, `PackageManager`, `Arrays` and `ShadowActivity`.